Every plan screen test repeats the same jobs by hand: it opens the plan, types good data, checks that Calculer refuses a bad field, checks that Retour brings back the typed values, and checks export then import. Each test class does this in a slightly different way, and some plan types do not cover the jobs at all. Saving from "Mes plans" and opening the plan again is not tested anywhere. The wanted outcome is that every plan type gets these shared checks in the same way, from nothing more than its name and a set of good data. This keeps a plan type from losing a behaviour without anyone noticing.

Right now EdificeCTest extends MxTest and carries its own open(), tickBeton() and fill() helpers. fill() clicks the Béton checkbox and types about a dozen fields. On top of its calculation checks, the class has calculerRefusesAnEmptyField, which blanks Hauteur and calls frame.showResultScreen() directly. It has an export/import test that saves "mur.mx" and checks a few fields after reopening, and an inline Retour block in the calculation test that checks the checkbox, the shear row, β, Epaisseur and the CP explosive. AbattageBTest has its own copies of the refusal and Retour tests. Each class checks a different subset of fields, and save/open from "Mes plans" is never exercised.

The underlying problem is duplication. Every plan type needs the same lifecycle checks, but each class writes them by hand. I want a shared abstract base, PlanMxTest, that inherits from MxTest. Each subclass declares only planType() and data(), where data() is a flat array of label/value pairs. The value is a text, a combo choice, or "TRUE" for a ticked box. The base then provides open(), fill() and assertData(), plus shared tests for a non-numeric field, Retour, export then import, and save then open. That gives every plan the same checks, and adding a plan such as Grand Trou C only costs its data and its own calculation test.

I considered a parameterized runner over plan types. A template base fits better, though, because each plan still keeps its specific calculation tests in its own class. It also needs a generic set(label, value) helper that types into text fields, picks combo entries and sets checkboxes. That helper should live in MxTest or the base, and I still need to look at how it handles a JCheckBox given "FALSE".

For Edifice C, the data array starts with "Béton" = "TRUE". That order matters because the β field only shows once the box is ticked, and fill() works in array order. I also add "Explosifs CS" = "Emulgit", which the old export test chose separately. Now every assertion on it happens through assertData. In betonShowsTheShearRow, the two tickBeton() calls become set("Béton", "TRUE") and set("Béton", "FALSE"), which is more explicit than toggling. The inline Retour block in the calculation test goes away because the shared retour test covers it with every field in data(), though not the CP explosive choice. The masonry step then just clicks Retour, unticks Béton and recalculates.

There are a few edge cases. assertData compares text fields numerically, which matches the old expectations such as "1.0" for "1". Combo boxes are compared by their chosen value. Anything else is treated as a checkbox and must be selected, so data() must never list a box as unticked. The refusal test picks the first text field in the data and types "12a" into it. It then clicks Calculer through the button and later(), not through showResultScreen(), so the real action path is tested. The export file name becomes a generic "export" so it is shared across classes. The save test sets ValueSx._user_login to the class name so that plan types do not collide in "Mes plans".

The tests should pin down the following. The refusal message appears and the screen stays on the data view. After Retour, import and reopening, every field in data() is shown with its value and the plan name matches. AbattageBTest also changes its data to include "⌀ forage" and moves to the base, and its expected cartridge figures change with it. The EdificeCTest calculation assertions themselves stay as they are.